The coroutine lambdas in the session code begin by calling an unclear helper, l2.f_2.O, on the incoming result. Replace it with the standard Kotlin way of rethrowing a failed result, so the intent is readable and the lambdas depend on standard library APIs.

In DelayedCallLambda.invokeSuspend the first thing done with $result is passing it to l2.f_2.O. The name is unclear, but from where it sits it probably plays the same role the compiler normally gives to kotlin.ResultKt.throwOnFailure: if the previous step resumed with a failure, rethrow it. I want to call ResultKt.throwOnFailure directly and import kotlin.ResultKt. I am not writing my own check here, because the standard call states exactly what is meant. The same swap belongs in ValueCallbackLambda, PermissionCheckLambda and StartNearbyServiceAction.

Before I swap it everywhere, I should confirm that l2.f_2.O really only throws on failure and has no side effects. Then I need to see whether anything still uses it. The cast of value_ to m1.b_2 stays as it is, so the comment about the NullPointerException still applies. A test should check two things. A failure passed as $result must be rethrown. A normal resume must carry on to the lambda's body.